In the browse list, prices, old (struck-through) prices and favourite icons sometimes vanish from items that should show them. This happens after scrolling past items where those views were hidden. Each item should always show the views that apply to its own data.

The bind code in BrowseItemAdapter sets the price text, the favourite state and the old price. When displayValue is null or has zero minorUnits, it sets oldPrice to GONE, but nothing ever sets it back to visible. Because RecyclerView reuses view holders, a holder that once hid its old price keeps it hidden when it is rebound to a discounted item. Price and favoriteIcon are probably hidden elsewhere in this adapter, maybe in another branch or item state, so they have the same problem. This still needs a look.

The fix is to set visibility explicitly on every bind: VISIBLE for price and favoriteIcon, and VISIBLE for oldPrice in the discounted branch to match the existing GONE branch. I prefer this to resetting the views in onViewRecycled, because it keeps the state next to the decision. One side effect stays: the strike-through flag is OR'd in and never cleared, which is harmless here because oldPrice is GONE when there is no discount.

A test should bind an item without a discount and then rebind the same holder to a discounted item. It should assert that oldPrice, price and favoriteIcon are all visible.